The Robolectric test suite keeps near-identical helpers in several test classes. There are at least two ways to create a fake video file for the metadata retriever, two ways to add a MediaStore row, separate code to read and write LastFile.txt, and repeated walks through the main menu to see which screen a button starts. These copies already differ in small ways, so a fix made in one is easily missed in the others. The storage and HD finalizer tests should use the shared fixtures, and the assertions they make should stay exactly as they are now.

The storage tests have their own two fixtures. `video(path)` creates an empty file and registers a duration of 65000, a size of 320x240 and one frame at 32500000 µs with `ShadowMediaMetadataRetriever`. It keys these by the raw path string. `register(name)` inserts a MediaStore row with DISPLAY_NAME and RELATIVE_PATH "DCIM/Fake", then queries the row back to get its DATA path. Elsewhere, the resize tests already have `row(dir, name)` and `known(path)`. Their `known` keys the shadow by `DataSource.toDataSource(path)`, creates parent directories, writes one byte, and adds a bitrate of 800000. Its duration is fixed at 2000 ms with a frame at 1000000 µs. This is the same job done twice, with different length and keying choices.

The simplest unification is to give `known` a duration parameter in ms. The middle frame then goes at `ms * 1000 / 2` µs. For 2000 that is the 1000000 it uses now, and for 65000 it is 32500000, the value `video` uses. The storage tests can then call `ResizeTest.known(mp4, 65000)` and drop `video` entirely. The finalizer result screen asserts "320X240  00:01:05 mpeg4", and `known` keeps width 320, height 240 and a duration that formats as 00:01:05, so the text should still match. The extra bitrate metadata does no harm here. I still need to check that the "mpeg4" part comes from somewhere other than the removed helper, since neither helper sets a mime key. The thumbnail assertion (`view2` holding a BitmapDrawable) relies on the retriever's frame at the middle, which `known` now places correctly. Another option would be to move `video` into a common place and keep `known` as it is. I'd rather not, because that keeps two shapes of the same fixture alive.

For MediaStore rows I switch to `ResizeTest.row("DCIM/Fake/", name)`. Its path argument has a trailing slash, and it returns the file path, which is what `register` returned. I still need to confirm that `row` gives the path under DCIM/Fake that the finalizer's listing filters on. The "b.3gp" row is only there to show that non-mp4 files are left out of the list. It needs no metadata, and that stays true.

Reading LastFile.txt with a BufferedReader/FileReader pair becomes `StartTest.firstLine("LastFile.txt")`. The join tests get the matching `StartTest.writeLine`, and the video-list tests lose their own `lastFile()`. The menu test no longer builds MainFreeActivity and clicks menu7 and menu8 itself. `StartTest.menuEntry(id)` returns the started Intent, and I assert its component class. Along the way, ResizeTest's `source` gains an overload that takes duration, samples and audio sample size, with the old two-sample form kept as the default. The join tests drop their private VideoTable in favour of VideoListTest's MediaStoreTable, which now needs a real `insert` that records the "_data" path. Its rows are a static list, so I need to make sure it is cleared between tests.

Once this is done, a whole group of imports in this class goes unused and has to go: ContentResolver, ContentValues, Cursor, MediaMetadataRetriever, MediaStore, ShadowMediaMetadataRetriever, BufferedReader, FileOutputStream and FileReader. File stays, because the class still uses it.

The tests should keep checking exactly the same behaviour. The menu entries start ExternalStorageSelectMenu and HdVideoFinalizer. The finalizer lists only the mp4 with a thumbnail. The result screen writes the source path to LastFile.txt, shows it as the title, and shows the "320X240  00:01:05 mpeg4" line with an image. If one of these fails after the switch, the likely cause is the change from path keying to DataSource keying in the retriever shadow, and that is what I'll check first.